The SDK singleton can be created more than once when the SDK is initialized explicitly and also reached through getInstance at the same moment from different threads. Duplicate coordinators and duplicate start sequences can result, with one instance silently replacing another. Creation of the shared instance needs to happen exactly once, even under concurrent first access.

Today initializeSdk checks `instance == null` and assigns a new SdkCoordinator without any lock. getInstance does the same check, also unlocked; its own comment says it is not synchronised. Two threads can both see null and each build a coordinator. getInstance also calls startInitialization(true) on its copy, so the implicit start can run for an object that is then overwritten. I'll guard both null-check-and-assign paths with the same monitor, the SdkCoordinator class object, so the paths exclude each other as well as themselves.

In getInstance I don't want startInitialization running under the lock. It may do real work or call back into code that reaches getInstance again. So I record the coordinator I created in a local and call startInitialization after leaving the block, only if I created it. In initializeSdk I wrap the existing branch whole, including the existing-instance re-registration, and leave the one-day event cleanup outside. A test should hit getInstance and initializeSdk from several threads at once. It should assert that they all see one instance and that the implicit start runs at most once.